The sync serializer registration, along with the other places that encode and decode beans, looks up each bean's serializer through the short form `Bean.serializer()`. I want every one of these lookups to name the companion object explicitly, as in `Bean.Companion.serializer()`. That way it is obvious which `serializer()` is meant. This matters most in the polymorphic module setup for the created and updated sync hierarchies, where a wrong serializer would break sync payloads. What gets encoded and decoded must stay exactly the same.

Inside `HttpConfigLambda`, the block that builds the JSON configuration makes a module builder with `C2.b_2(4)`. It then creates two polymorphic builders with `T3.z_2`, one rooted at `SyncCreatedBean` and one at `SyncUpdatedBean`. Each root gets three subclasses registered through `J`, with the serializer fetched by a bare `X.serializer()` call. Both builders write into the shared module builder through `o`, and only after that is `it.l` read from the builder's fields. The bare call probably resolves to the companion's generated serializer. Still, if there is any extension or top-level `serializer()` in scope, it leaves the target open to interpretation.

My plan is to qualify each call as `X.Companion.serializer()` for all six sync subclasses. I am touching only how the serializer is named. The classes stay the same, the order of registration stays the same, and so does the comment that requires both `o` calls to run before `it.l` is set. I also don't want to switch to a reified `serializer<T>()` call here. That would change the style of resolution instead of just making the current one explicit.

The same change needs to reach every other bare `.serializer()` on our beans. That covers the session, user, sticker, solve-extra, header and error bean encode/decode call sites, including those wrapped in `ListSerializer` or `.nullable`. `String.serializer()` stays as it is, because it is a builtin and not a companion of ours. I still need to check that every bean touched actually has a `Companion`. A test should round-trip one created and one updated sync subclass through the configured JSON and confirm that the polymorphic output is the same as before.